KeyUriTokenFactory.enroll reads the request properties "uri", "pin" and "serial", and the device-config key for the default token description, as bare string literals. Give these keys single shared names so they cannot drift apart or be mistyped. Lookup behaviour stays exactly the same.

Right now enroll pulls three properties from the OtpRequest by literal name: "uri", "pin" and "serial". It requires each one to be non-null and non-blank before going on. Later it reads "com.grupobbva.ks.js.servicio.keyuri.defaultdesc" from deviceConfig, with "Example Token" as the fallback. Nothing is broken. The problem is that whoever builds these requests or writes the config has to spell those keys identically, and a literal gives no compile-time check. Other classes are being tidied the same way, for example LocalDeviceStore's TYPE_KEY and CRC_KEY, so I want named keys here as well.

I'll swap each literal for a named key: PARAM_URI, PARAM_PIN, PARAM_SERIAL and DEFAULT_DESCRIPTION_KEY. Their values must equal the old strings exactly. Where those names are declared still needs checking, probably on RequestTransport or the class itself. I'll leave the "Example Token" fallback and all the blank-check logic as they are. A test should enroll with the three properties and an unset description key, and confirm that the token is created and falls back to "Example Token".